The static accessor for the logged-in user on BaseApplication is named getUser(), which does not say that it returns the session's current user. It reads ambiguously next to other user maps and objects. Call sites across the app should use a clearer, intention-revealing name consistently.

In MyQRCodeActivity, onCreate reads the logged-in user twice through BaseApplication.getUser(). It uses the user id to build the "user_id:" QR text at 500×500, and it uses the user name for the label under the code. The same accessor appears in many other places: request builders such as MsgRequest and RecommendRequest, ApiUrls.addCommonParams, services, adapters and fragments. Some of these code paths also handle other users, for example partner maps in AvatarClickListener, so "getUser" does not make clear whose user is returned.

I'm renaming the accessor to getCurrentUser and updating every caller in one pass. Adding an alias would leave two names for the same thing. This is only a rename, so behaviour should not change. The empty-id guard and the QR content stay the same. The compiler will catch any call to getUser() that I miss. A quick check that the QR screen still shows the right id and name is enough.